In the audio player views, picking a playback speed or going back from the speed list can crash the app when no player is attached. The speed-selection refresh should simply leave nothing marked as selected instead of throwing. This should be fixed consistently across the phone and tablet player views.

In NewAudioPlayerView, both the speed-selected listener and the back handler re-mark each speed option by comparing its label with playBack?.playbackSpeed!!.label. The safe call on playBack is undone by the !! that follows it. If playBack is null, or its playbackSpeed is null, the !! throws a NullPointerException instead of letting the comparison be false. The speed-selected path may already guard this through its early return and the playBack?.setPlaybackSpeed call. The back handler has no such guard, so it is the clearer crash path. I'll make the chain fully safe-called with playBack?.playbackSpeed?.label. A null then compares unequal to every option label, so no option is marked selected, which is a reasonable state when no player exists.

I could add an early return when playBack is null, but that would skip dismissPopup in the back handler and leave the popup on screen. The safe-call keeps the rest of each handler running. The same pattern appears in the contextual and tablet views, including ones that use playBack!!.playbackSpeed.label, so those need the same treatment. A test should open the speed popup with no playback set, tap back, and check that the popup dismisses without a crash and that no option is selected.